Users can't bind a withdrawal account from the app today. They need a way to save their real name, Alipay account, ID number and the two ID card photos, so that their account is in place before they ask to withdraw cash.

The constants class holds every endpoint as a static string built on HOST. Each one is declared twice: once at the field, and once more in the block that rebuilds the URLs, probably when the host changes. The finance section currently has only the withdraw list. The new account-binding presenter needs a constant that points at finance/withdraw_info.json.

So I'm adding URL_FINANCIAL_BIND_WITHDRAW_INFO beside URL_FINANCIAL_QUERY_WITHDRAW_CASH, and I have to put it in both places. If I only declare it at the field, it keeps the old host after a switch and binding breaks while everything else works. Writing the path inline in the presenter would skip the rebuild entirely, so I'm not doing that. A check should confirm that after the rebuild method runs, the constant starts with the current HOST and ends with finance/withdraw_info.json.